If the contact picker, or the message or app pickers, is paused and resumed while the backup is still being read, the caller's preselected items are lost. When the list appears, the pre-checked contacts are gone, and confirming returns an empty selection instead of what the caller passed in. The caller's picks should survive a pause that happens before the list has loaded.

In PickRestoreContactActivity, onPause always allocates mSavedCheckedList when it is null, and then fills it from the adapter. If the pause comes before the background read finishes, there is no adapter, so the list stays empty but is no longer null. When the read later completes, the adapter is built and sees a non-null saved list, so it trusts that empty snapshot over the "choosed_select_contacts" intent extra. That wipes the caller's pick. The fix is to allocate the saved list only once mListAdapter exists, so a null list still means "use the intent defaults". I'd rather gate on this than add a separate flag, because the null check already carries that meaning. SelectRestoreMsgs has the same shape with its HashMap and gets the same guard. PickRestoreAppActivity also requires the adapter to have a non-zero count before it allocates. While I'm there, its APK scan and the one in PersonalDataRestoreActivity have a try around the whole loop, so one bad APK ends the scan. Moving the try inside the loop skips just that file.

The test builds the contact picker for a two-contact backup with id 1 preselected. It holds the AsyncTask work on a PausedExecutorService so the read cannot finish, then pauses and resumes, and only then runs the executor and idles. Tapping btn_return must return a "select_contacts" array equal to {1}, which pins that an early pause leaves the intent's choice intact.